The photo-browse delete confirmation still relies on the old post bus and an unclear single-letter helper for its empty-path check. The rest of the app is moving to one shared event bus and readable ad data utilities. This listener needs to follow suit so its delete notifications reach the same subscribers as everywhere else, and so the empty-path guard is clear to readers.

Today DeleteConfirmListener takes the current path from the activity's adapter. It skips the file work when `com.jalvator.ads.a.g.a.x(path)` says the path is empty. Otherwise, if the file exists, it copies it to trash and deletes it. On success it posts a DeleteFileCommand through `CommandBus.getInstance()` and updates the adapter's list. PhotoBrowseActivity and TrashActivity are being moved onto `EventBus.getInstance()` from the same base package, and UserDataSync and the others are being moved onto `AdDataUtil`. If this listener keeps posting on CommandBus, subscribers that now listen on EventBus probably never hear about deletions made through this dialog.

So I swap the import and the post call to EventBus. I replace the cryptic check with `AdDataUtil.isEmpty`, keeping the negation so the guard stays "proceed only when the path is not empty". I keep the same DeleteFileCommand payload and leave the adapter update untouched. A null path should still be treated as empty, though I still need to check that `isEmpty` handles null the way the old call did. A test should confirm that deleting a valid path publishes DeleteFileCommand on EventBus, and that an empty or null path deletes nothing.